In the homework list, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page. Resetting the filters also leaves the subject label showing the old subject. Paging should retry the same page, and the label should go back to "全部" (all).

The homework list's paging code presumably increments `page` before it requests more items. When the callback gets a response whose branch does not apply (the outer condition fails), or when the error path runs, `page` keeps its raised value. The next pull-up then asks for the following page, and a whole page of homework is silently lost. I plan to decrement `page` in both of those paths, but only when `page > 1`, so the first page never drops to zero or below. I'd rather undo the step at these failure points than move the increment into the success path. I still need to check where the increment happens, and moving it would touch more of the flow.

The filter reset clears `endTime` and `state` and sets `subject` to "0", but it leaves `subjectName` and the `hwSubject` label unchanged. I'll set `subjectName` to "全部" and push it to `hwSubject` at the same point. A test should cover three things. A failed load-more followed by a retry should request the same page number. A failure on page 1 should leave `page` at 1. After a reset, the label should read "全部".